In the Firebase messaging service, the token callback names its parameter `s`, which tells a reader nothing. The same kind of meaningless name (`intent1`, `run1`, `l`, `v`, `textView1`) appears across the app. Clearer names are wanted so the code is easier to read and maintain, with behaviour left exactly as it is.

`onNewToken` receives the refreshed FCM token as `s`. It stores the token with `storeRegIdInPref`, sends it with `sendRegistrationToServer`, broadcasts `REGISTRATION_COMPLETE` with the token under the "token" extra, and then calls `sendRegistrationToServer` a second time. Renaming `s` to `token` matches the parameter name `storeRegIdInPref` already uses. Because the parameter is local, the rename cannot reach other code, and the "token" extra key stays as it is.

The duplicate server call looks like something worth cleaning up. I leave it alone, because dropping it would change behaviour and this work is a rename only. The same sweep covers `SplashActivity`, `TransactionFragment` and `RetailerPanelFragment`. There `textView1` is a public field, so `HomeTest`, which reads `panel.textView1`, has to switch to `marqueeText`. No new test is needed. The existing tests should pass unchanged apart from that field name.